The login log list shows stale avatars and position text after rows scroll and are reused. A user missing from the user map, or lacking role info, keeps the previous row's data. The list can also crash when a user's department is not in the department map. Each row should show only its own data: a blank position and the default avatar when nothing applies, and no crash.

In onBindViewHolder the adapter looks up the user in mNormalOrgUtils.getUserMap() and sets the avatar through Glide and the position text only when the user is found. The position text also needs role info and a role name. When any of these is missing, nothing resets the views, so a recycled holder keeps the last row's avatar and position. A second problem: deptsListModel comes from getDeptMap() and can be null, yet getDeptCname() is called on it without a check. That throws a NullPointerException whenever the role name exists but the department doesn't.

My fix resets the row before the lookup. I clear mTvPosition, cancel any pending Glide load on mImgHead with Glide.with(...).clear so a late callback can't overwrite the row, and set icon_member_default_photo. Then I add the deptsListModel null check to the role-name condition and update the comment to match. Resetting once up front covers every branch, which is simpler than adding an else to each nested condition. parseInt on getUserId still throws on non-numeric ids, as the comment says. A test should bind a fully populated row, rebind the same holder with an unknown user, and check for the default avatar and empty position. It should also bind a user whose department is missing and check that nothing crashes and the position stays blank.